The one-to-one chat screen has two problems. Every request for older history comes back with the same newest page, so scrolling up repeats the first batch and never reaches earlier messages. Incoming messages from any user are also added to whichever chat is open, so a message from one contact shows up in a conversation with another. History should page back through older messages, and live messages should appear only in the chat they belong to.

Today the history load calls getC2CHistoryMessageList with mChatInfo.id, a count of 100 and null as the anchor message, every time. The SDK treats null as "start from the newest", so each load after the first returns the same page. I'll keep the last message of each returned page in a field, mLastMessage, and pass it as the anchor on the next call. I'll only update it when the page is non-empty, using lastOrNull, so an empty final page doesn't reset the anchor. This relies on the SDK listing messages newest-first, so the last element is the oldest one; that is probably so, but I want to confirm it. I'll reset the field in destroyChat next to mIsMore, so a new chat starts again from the newest message.

For live messages, onNewMessage only checks that an adapter is bound and that msg.userID is not empty. I'll record the open chat's id when a history load starts, before the mIsLoading guard so it is set even if a request is already running. Then I'll drop messages whose userID doesn't match, and clear the id in destroyChat. Until the first load, no id is set, so every live message is dropped. A test should check that a second load passes the previous page's last message as the anchor, that the anchor goes back to null after destroyChat, and that messages from other users are ignored.